The temperature card icon still takes its size from the old AppSpacing dimension set. The rest of the app is moving icon and spacing sizes onto the Jupiter design system's dimensions. This icon should follow the same shared dimension source so sizes stay consistent and the old set can eventually be retired.

TemperatureIconContent draws either alert_triangle or thermometer, depending on showWarning. It is placed with a 4.dp top padding, and its modifier is sized through g_2.g with AppSpacing.iconSize. Several other composables use AppSpacing for iconSize, medium, large and small. Those include the optional info icon, the lock icon, the temperature alert badge and the humidity ordering sheets. They are all being pointed at JupiterDimens. Some of those files already import JupiterDimens and can drop the AppSpacing import completely.

Here the change is only the import and the single iconSize reference. Padding, tint, drawable choice and the test tag stay the same. I am not adding an alias or a wrapper around AppSpacing, because the goal is a single source of dimensions. I still need to check that JupiterDimens.iconSize matches the old value. If it doesn't, the card icon will render at a different size. A screenshot test or layout assertion on the element tagged "TemperatureCard.Icon" should confirm its size is unchanged.